The bounding-box setup in the tour search computes the longitude span per kilometre inline and twice, once for the minimum and once for the maximum. The scaling by latitude is unexplained. The wanted outcome is the same bounds, written readably, with the cosine correction stated once and documented.

Right now the bounding box around (lat, lon) uses delta_grad_1km for latitude. For longitude it divides delta_grad_1km by Math.cos(Math.toRadians(lat)), and that expression is written out in both longitude_min and longitude_max. The math is correct, because meridians converge and a kilometre covers more degrees of longitude away from the equator. But the repeated expression is hard to read, and it invites the two bounds drifting apart if one of them is edited later. I'll compute the per-kilometre longitude delta once in a named local, delta_lon_grad_1km, add a comment explaining the cosine, and use it in both bounds. The latitude bounds stay as they are.

This is a pure refactor and the results should be identical, so a test should pin the four bounds for a mid-latitude point against the old formula. Near the poles the cosine approaches zero and the span blows up, as it already does today, and this change doesn't address that.